Fragments get their view bindings through a `viewBinding` helper in the device utilities. That helper carries its own lifecycle-clearing logic, separate from the view-binding delegate other fragments use. Fragments should share one view-binding behaviour: the binding is built from the view on first read, reused while that view lives, and released when the view is destroyed. Callers of `viewBinding` should not need to change, and screens should keep working across view recreation.

Today `viewBinding` returns an anonymous `ReadOnlyProperty`. On the first read it attaches a `DefaultLifecycleObserver` to `viewLifecycleOwner.lifecycle`, which nulls the cached binding in `onDestroy`. It then binds `requireView()` and caches the result. The clearing logic lives only here. I am adding a shared, untyped delegate in the customer extensions package. It registers a `ViewLifecycleObserver` on the fragment's own lifecycle when it is constructed, and builds the binding lazily from `requireView()`. I want this helper to delegate to that class rather than keep a second copy that could drift. I still need to check exactly how `ViewLifecycleObserver` clears the binding when the view goes away. The old code's clearing depended on hooking the view lifecycle at first read.

The shared delegate's factory and `getValue` work with `Any?`. So the wrapper builds one delegate per property, forwards `getValue`, and casts the result back to `T`. That cast is unchecked and relies on the value coming from the caller's own `bind` lambda, which the delegate's public mutable `binding` property does not guarantee. The public signature `Fragment.viewBinding(bind): ReadOnlyProperty<Fragment, T>` stays the same, so call sites are untouched. One difference is timing: the observer is now registered when the property delegate is created, not on first read. Reading before the view exists still throws through `requireView()`. A test should pin down three things: repeated reads return the same instance while the view lives, the binding is dropped after `onDestroyView`, and a recreated view yields a fresh binding tied to the new view.